In DateUtil, previousMonth and yesterdayDate keep their Calendar in a one-letter local named c, which makes these short helpers harder to scan and search. Give the local a descriptive name for readability, and leave the returned date strings exactly as they are.

Both helpers get a Calendar from Calendar.getInstance() and store it in a local called c. previousMonth steps back one month and formats the result with "yyyy-MM". yesterdayDate steps back one day and formats it with "yyyy-MM-dd". Each reads the date through getTime() into beginTime before formatting. A single letter tells a reader nothing, so I am renaming the local to calendar in both methods. It is a pure rename: the Calendar.MONTH and Calendar.DATE adjustments, the format patterns, the @SuppressLint annotations and the comments about crossing year and month ends all stay as they are.

Because the variable is local to each method, no callers or other files are affected. I am not renaming dft or beginTime, since beginTime is an odd name for a single date but changing it would widen the change. I don't expect any behaviour change. An existing or new test could fix a clock and check that previousMonth in January returns December of the prior year, and that yesterdayDate on the first of a month returns the last day of the previous month.